The local variable in the splash screen's update callback and the parameter of `Constants.setUpdateBean` are named `mUpdateBean`. That is the member-field prefix, and it is the same name as the static field `Constants.mUpdateBean`. Readers can mistake these locals for fields. The names should follow the usual convention, with no change in behaviour.

In the splash screen's `onSuccess`, the parsed response goes into a local called `mUpdateBean`. If it is null, the code logs an error and goes straight to the main activity. Otherwise it passes the bean to `Constants.setUpdateBean` and switches on `getAdType()`. Inside `Constants`, the setter's parameter is also `mUpdateBean`, which shadows the static field. The assignment is only clear because of the `Constants.` qualifier. The "m" prefix on a local and on a parameter suggests field state where there is none.

I'll rename both to `updateBean`. I'll keep the public static field `Constants.mUpdateBean` as it is, because other code probably reads it and renaming it would reach well beyond these two spots. The error log string still says "mUpdateBean is null". I'm leaving it alone so the log output doesn't change. Control flow stays exactly the same, so no new test is needed. The existing null-body and ad-type paths should still behave as before.